The keyed log-message supplier still has a branch for key 26 that builds its message through the alive-preferences provider. That makes this log helper depend on the provider class just to format one log line. The goal is to drop that branch and the dependency.

KeyedTaskSupplier switches on an integer key to build the log string for each case. Case 26 is the only place in this file that uses MelodyAlivePreferencesProvider. It calls buildLogMessage(str), so the file imports the provider package only to produce one message. I want that coupling gone. The simplest way is to delete case 26 and the import together, because no other case here touches that class. I could re-route case 26 to SettingsValueFunction.concat with copied text, but I don't want to copy message wording from a class I'm cutting ties with.

Once the case is gone, key 26 falls through to whatever the switch does for unlisted keys, which I still need to check. I also need to check whether any caller still builds a KeyedTaskSupplier with key 26. If one does, it now gets a different result, so that call site probably has to change too. A test should confirm that the neighbouring keys 25 and 27 still produce their existing messages.